The model sync test carries its own private helper for making an RPC through the app's stream and waiting for the answer. New tests for group members and group media need the same thing, and copying the helper into each test class would spread duplicates. There is also a usability flaw: when the server answers with an error, the helper hands back an AssertionError object instead of failing. The caller then casts it to a JSONArray and gets a confusing ClassCastException. Tests should be able to share one blocking server call that fails with the server's own error message.

Right now ModelSyncTest has a private static call(method, params). It calls rpcWithParametersAndStandardCallback on AppManager's stream and puts either the result or a new AssertionError(errorMessage) into a one-element array. It then uses TestServer.waitFor until that slot is filled and returns whatever it holds. supportGroupId casts the return to JSONArray for group.query, and the sync test does the same for message.query and thread.query. So a server error reaches the test as a ClassCastException, and the real message is hidden inside an object nobody throws.

The tests for GroupUserCollection and GroupMediaController will probably want to seed or check server state the same way, so the helper should live next to waitFor, Result and the login helpers in TestServer. That way every test shares the same Robolectric-aware waiting. I'll move the body there mostly as it is, as a public static call. The one change is that after the wait, if the slot holds an AssertionError, it throws it. Keeping the "return the error object" behaviour and asking each caller to check for it would be easy to forget, and the casts in ModelSyncTest show callers simply don't check. TestServer then needs the JSONStream import, and ModelSyncTest can drop its import along with the private method. The call sites become TestServer.call with the same arguments.

One edge case: a legitimate null result would never fill the slot, so waitFor would keep waiting. That was already true of the old helper, and the query methods used here return arrays. What I want the tests to pin down stays the same: the stored message's data reads "It is out of paper", and the renamed thread shows up as "Printer on 2" in thread.query. An RPC failure in those steps should now surface as an AssertionError carrying the server's message.